Task and task-list requests are wrapped twice on `TaskRepository`: once in this file as thin `ApiResult` helpers, and again elsewhere as plain suspend calls. This file's `searchTasks` has the same receiver and parameter as the other one but a different return type, so the two probably clash. It is also unclear which version callers should use. The goal is one path per request: getting a task, search, counts, creating, renaming and deleting a list, looking up users, and clearing completed tasks. The results and error handling that screens see must stay the same.

This file wraps many `KeepApi` calls as `TaskRepository` extensions. Each one runs through the private `call` helper, which passes the block to `RemoteRequests.performRequest`, and most of the blocks map the DTO with `CommonUtils`. The wrappers are `getTask`, `searchTasks`, `taskCounts`, `createList`, `renameList`, `deleteList` and `lookupUsers`. `searchTasks` trims the query, caps it at 200 characters and passes `true` for the second `getTasks` argument. `clearCompleted` returns `clearCompletedTasks(listId).deleted`. `refreshTask` calls `getTask` and, on `ApiSuccess`, pushes the `Task` subtasks into `subtaskFlow(taskId)`.

The same operations already exist in another file as plain suspend extensions that throw instead of returning `ApiResult`. That includes a `searchTasks(query)` returning `List<Task>`. Two extensions with the same receiver and the same parameter that differ only in return type probably cannot both be resolved, and even where they can, callers have two competing routes. I want one set of request bodies and `performRequest` applied at the call site.

The other file gains a small callable, `TaskRemoteCall`, that `performRequest` accepts directly. It picks the request by a kind number, and its comment lists those numbers. I could keep `call { }` blocks here and just point them at the other extensions, but that keeps two names for every operation. So I delete the duplicates here, along with the now-unused `CreateTaskListRequest` and `UpdateTaskListRequest` imports.

Inside this file, `refreshTask` uses kind 5 and `clearCompleted` uses kind 0. Both keep their signatures, so their callers do not move. Every other caller has to change:
- the search in `TasksViewModel` and `fetchAnswer` use the query constructor;
- `searchPeople` uses kind 6;
- list deletion uses kind 4;
- `loadSettings` uses kind 1 with `today` as the argument;
- `applyResult` uses kind 5;
- `InsertTaskAction` calls `performRequest { createTaskList(name) }`.

Renaming goes through a separate `TaskListMutation`, and kind 3 is not in the documented list, so I will not use that number. `TaskCall` now declares `TaskWithSubtasks` instead of `Any`, which makes its callers typed as well.

The main risk is the unchecked `as T` inside `TaskRemoteCall`. If the target extension returns something other than what the caller asks for, the failure shows up as a cast error at the use site, not as an `ApiError`. So I still need to check three things:
- that the other `clearCompletedTasks` returns the deleted count as an `Int`, not the DTO;
- that `getTaskCounts` returns `TaskCounts`;
- that `getTask` returns the `TaskWithSubtasks` model that `refreshTask` reads `subtasks` from.

I also need to check whether the other `searchTasks` still trims, applies the 200-character cap and passes the same flags. If it does not, long or padded queries behave differently than before. `TasksViewModel` and `searchPeople` already trim and return an empty list for empty input, but `fetchAnswer` passes its query through as is.

Tests should pin down the following:
- `refreshTask` still fills `observeSubtasks` on success and leaves it alone on failure;
- `clearCompleted` yields the server's deleted count inside `ApiSuccess`;
- a failed delete still puts the list back at its old index with "Couldn't delete the list";
- a failed counts load keeps the previous counts;
- `applyResult` copies only the note;
- search with a blank query makes no request, and a long query is sent with the same length cap as before.